On the Tenders screen, with the device online, the list of tenders or qualifications can flip back to stale content. The local database rows are read at the same time as the server request. If the stored rows arrive after the server's answer, they replace it, and the user ends up looking at outdated data. When online, the server's answer should stay on screen once it has been shown, and the stored rows should only fill the list before it arrives.

Right now AdvertListSubscriber reads the advertDetails rows and maps each one through toResult. It logs the count under dbDebug, then always builds a fresh AdvertListAdapter and sets it on the RecyclerView. This is a "tender" adapter or the qualification variant. Nothing checks whether the server's answer has already been put on the list in the meantime, so a slow database read can overwrite fresh rows. The tests currently hide this by holding the server lock until the stored rows have answered, which forces the order that happens to work.

My plan is to capture the list's adapter in the constructor, when the read begins. When rows arrive, I skip showing them if the network is available and the adapter is no longer the one captured, since that means something newer, probably the server's answer, was set. I compare adapter identity instead of adding a shared "server answered" flag because the adapter is already the thing both paths set, and it needs no coordination with the network code. Offline, the stored rows still always show. The log line stays before the early return so tests can count database answers. AdvertListConsumer needs the same guard. The tests should drop the forced ordering and instead hold the database in a transaction, so the server answers first. They then wait for the database logs and assert the server's six rows remain.